The page-view logging in PageTimerManager no longer compiles. The request-body types it builds (LogUserBody, LogMomentBody, LogActivityBody, LogPageBody) now use different property names across the shared models. User, moment, activity and page view-time reporting has to build again and keep sending the same values. Without that, the analytics calls cannot ship with the rest of the model update.

PageTimerManager builds four logging bodies with named arguments in snake_case: user_id, view_ms, moment_id, activity_id, activity_page_id and page_name. Each body is sent through mainApiService and executed synchronously, and any exception is caught. The model classes have been renamed to camelCase or shortened names (vUid, viewMs, mmId, aid, pageID, pgID). The same kind of rename is happening across the project, for example SimplePage's skip_ becoming skip and RsResult's rsData becoming RsData. So these call sites no longer resolve. I'm only renaming the named arguments. The values passed (uid, viewMs, mmId, aid, pageId, mapPageId(id), step with its post-increment) stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Two of these calls already mix in positional literals (0, 0L), so the names are what make the order readable. I still need to check how the renamed properties are serialized. If the body classes don't carry serialized-name annotations, the JSON keys sent to the server will change. A test should build each body and check the serialized field names and values.